Watch-progress reports for package courses carry the wrong identifiers. The subject ID slot gets the package's own ID, and the package and course IDs are probably never populated. The server then cannot attribute study time to the right package, course and subject, so learners' progress is lost or misfiled.

In PackageInfoBasePresenter, both the 60-tick periodic report and the PLAY_EVT_PLAY_END report call mInteractor.recordSchedule with mPackageId, mCourseId, mId, mLive.getId() and mPlayTime. The third argument is meant to be the subject, but mId is the package ID that PackageInfoPresenter.initUI stores. The subject belongs to the live item being played, so it should come from mLive.getSubjectId(). Both call sites already return early when mLive is null, so reading the subject from it there is fine.

The other two IDs also need values. In PackageInfoPresenter, initUI will set mPackageId to the incoming id next to mId, and initCourse will set mCourseId from item.getCourseId() when it assigns mLive. That keeps the course and subject in step with whichever course is selected. I am not storing the subject in a field because mLive is already current. A test should switch courses and check that each report sends the package ID, then that course's course ID and subject ID, then the live ID.